Event timestamps sent to the backend always carry a fixed +01:00 offset, even though the LocalDateTime holds the device's local time. On devices outside that offset, the server reads the wrong instant. Timestamps should carry the device zone's offset so the absolute time is correct.

Right now toZonedStringDate attaches ZoneOffset.ofHours(1) to the LocalDateTime and formats it with ISO_ZONED_DATE_TIME. The comment calls that stable output, and it is stable, but the date-time is recorded in device-local time. Any device whose offset isn't +01:00 therefore reports a shifted instant, and so does a +01:00 zone during summer time. The fix is to look up the offset from ZoneId.systemDefault().rules.getOffset(this), which gives the offset the device zone had at that particular local time. Reading the current offset instead would be wrong for events logged on the other side of a DST change.

For a time inside a gap or overlap, getOffset returns the offset before the transition, and that is good enough here. The serialized form is unchanged, so parsers still see an offset date-time.

A test should switch the default zone to something far from +01:00, for example Asia/Tokyo, log an event, and check that the parsed timestamp sits within a minute of now. It also needs to restore the default zone afterwards.